Our analytics calls are written in several different ways. Depending on the fragment, an event is built with `EventTracker.create()…property()…send()`, `EventTracker.builder()…property()…track()`, `EventTracker.getInstance()…addProperty()…trackEvent()`, or `AnalyticsTracker.newEvent()…put()…track()`. This makes the tracking code hard to read, review and grep, and each variant has to be kept working. The project detail screen, like the search, project list and snoozed-inbox screens, should use the single agreed form: `getInstance()`, then `putProperty`, then `track`. Every event name and property sent today must stay exactly the same.

Today the project detail fragment builds every analytics event through `EventTracker.create()`. It chains `.property(key, value)` calls and finishes with `.send(eventName)`. I count several such call sites:
- the detail-displayed event fired when the view is set up with a project;
- the two open-detail events fired on a single task tap;
- the open-detail events for events, posts, entries, task lists and folders;
- the file preview event;
- the project settings, QR-code add-member and view-members events.

Each one passes resource ids for keys and values. One also passes runtime values: the project id, a formatted current date and the project type from `ProjectTypeHelper`.

The need is consistency, not a functional bug. Other fragments reach the same tracker through different entry points and verb names. The search fragment uses `getInstance().addProperty().trackEvent()`. The project list uses `builder().property().track()`. The snoozed-inbox fragment uses a separate `AnalyticsTracker.newEvent().put().track()`. All of them are moving to `EventTracker.getInstance().putProperty(...).track(...)`, and this fragment has to follow. Otherwise it would keep calling an entry point that should go away. I'm choosing that target form because the sibling files are converging on it. Keeping `create()` and `send()` here as aliases would leave the tracker API as muddled as it is now.

The rewrite is mechanical. `create()` becomes `getInstance()`, `property` becomes `putProperty`, and `send` becomes `track`, with the same arguments in the same order. I will keep every event name, key and value identical, including:
- the runtime id, date and project-type values on the detail-displayed event;
- the placement of each call relative to the navigation it precedes or follows.

For example, the settings event stays after `openActivity`, and the members event stays before `ProjectMembersActivity.start`. The existing comments are also still accurate. The view-created event still fires per view creation. The task tap still sends two open-detail events, one per page property.

The edge case I care about is what `getInstance()` implies. If it returns a shared object that holds the pending properties, then a tap can leak state. The task tap sends two events back to back with overlapping keys and different page and control values, and the second event must not inherit anything from the first. I still need to look at how `getInstance()` and `track` manage per-event state. In particular, I need to check whether `track` clears the accumulated properties, or whether `getInstance()` actually hands back a fresh builder despite its name. The same question applies to any event fired from a background thread while another is being built. I also need to confirm that `putProperty` has overloads for both int-resource values and plain string values, since the detail-displayed event mixes the two.

Beyond this fragment, every other caller of `create()`, `builder()`, `addProperty`/`trackEvent` and `AnalyticsTracker` has to be moved too. Once nothing references the old methods, they should be deleted from the tracker so the old forms cannot creep back. Imports need updating wherever `AnalyticsTracker` was used.

A test should pin down that each converted call site records the same event name and exactly the same property map as before. The two task-tap events must come out as two separate records, and each must carry only its own four properties. A test on the tracker itself should check that consecutive `getInstance()…track()` chains do not share leftover properties.